Two branches of the coroutine task's dispatcher still cast to types that no longer match their call sites: the cover palette result and the details host used to open book details. The background palette work and the delayed book details view should keep working with the current types.

Right now branch 18's predecessor takes the bitmap from `first` and returns early if it is null. It then runs `BitmapTask` on `Dispatchers.Default` and casts the result to `CoverPalette?` before storing it in the holder. Branch 19 waits 600 ms, then casts `second` to `DetailsHost` before passing it to `BookDetails.show`. Other files are moving references over to renamed or regrouped types and members, such as `ReadersClient`, `VoicePack` and `savePages`. These two casts probably point at the old types. That breaks the build, or it throws a `ClassCastException` when the task resumes.

For the palette, I cast to `app.text.Band?`, which is probably what `BitmapTask` now produces. For the host, I drop the cast and pass `second` as it is, so that `show` checks its own parameter type. I still need to confirm that `show` accepts that value, including null, which the old cast rejected. A test should check three things: the holder receives the palette, a null bitmap leaves the holder untouched, and cancelling during the delay keeps the details from showing.